On the channel block list screen, scrolling to the bottom of either the blocked-users list or the add-members list can fire the same page request several times while one is still loading. The spinner dialog alone does not stop this, so rows show up twice. Also, after a member search, scrolling to the end of the results fetches the next page of ordinary members and appends it below the search matches. Paging should send one request at a time, and search results should never be extended with unrelated paged members.

Both RecyclerViews have a scroll listener that fetches more rows under three conditions: the last completely visible position equals the adapter's last index, the mode matches the list, and the last page has not been reported. The block list uses MODE_BLACKLIST_VIEW with blackLastPage. The member list uses MODE_BLACKLIST_ADD with memberLastPage. The existing comment admits that the loading dialog is the only thing preventing repeat requests. The dialog does not stop scroll callbacks. While the bottom row stays fully visible and the user keeps nudging the list, each callback passes the check again and calls getBlackList or getMembers with the same next-page number. Page 1 replaces the data and later pages append, so duplicate later pages end up appended more than once.

I'll add a pageLoading boolean to the view model and make it the first condition in both scroll checks. getBlackList and getMembers set it right after they show the dialog. It is cleared wherever the dialog is dismissed, in both the success and the error callbacks. The error path matters most: if it leaves the flag set, paging stops for good after one failed request and the user has no way to recover. The callbacks probably run on the main thread, like the scroll listener. Clearing the flag just before the adapter is updated is then fine, because no scroll event can slip in between.

One flag covers both lists instead of one flag per list. Only one mode is active at a time, and both requests already share a single loading dialog, so a shared flag matches the state the UI shows. The cost is that if a block-list request is still running when the user switches to add mode, member paging waits for it to finish. That seems acceptable. Another option is to remove or disable the scroll listeners during a load, but the listeners also contain logic above the paging check that should keep running, so a guard condition is less invasive.

The search problem has a different cause. When a member search succeeds, the member adapter's data is replaced with the search results and the keyword is set. memberLastPage and memberNextPage are left as they were. Scrolling to the bottom of those results in add mode therefore calls getMembers(memberNextPage) and appends regular members to the search list. Setting memberLastPage to true when search results arrive stops this. I still need to check where memberLastPage is turned back to false. Probably that happens in the getMembers success handler from the server's paging info, or in a reset that restarts from page 1. If so, clearing the search and reloading page 1 brings paging back. If not, the reset path needs to clear the flag itself.

I should also check whether block-list search results have the same problem. That fix only belongs here if the block list is filled from a search in the same way.

Tests should cover four behaviours. First, several scroll-to-bottom events while a page is loading produce exactly one request for that page. Second, after an error response, the next scroll to the bottom sends a fresh request. Third, after a member search succeeds, scrolling to the end of the results sends no getMembers call. Fourth, resetting back to page 1 lets paging continue.